The context-menu constant with id 13 in the audio list activity is named as if it deletes cached audio, but the menu item actually cancels an in-progress track download. The misleading name makes the menu handling harder to read and maintain, so the constant should be renamed to describe what the item really does.

The audio list activity defines its context-menu item ids as private static final ints. Id 13 is named CONTEXT_MENU_DELETE_CACHE, and it sits next to CONTEXT_MENU_DOWNLOAD_TRACK and CONTEXT_MENU_PLAY_TRACK. Its case in the selection handler checks that playlist and audioCacheService are non-null and then fetches the AudioItem at the index. The item's purpose is to stop a running download, so the name misleads anyone reading the switch. The plan is a pure rename to CONTEXT_MENU_CANCEL_DOWNLOAD, keeping the value 13, which leaves menu ids and behaviour unchanged.

I still need to check every reference to the old name. That includes where the menu item is added and the switch case, and any label or string resource that should match the new meaning. Similar field renames elsewhere, such as playerType becoming streamType in another activity, are the same kind of naming cleanup. A test only needs to confirm that choosing id 13 still routes to the cancel-download handling.